The parser casts the presentation peer to Box in several places before using it, for example when setting the display attribute on the root and when wrapping matrix rows and cells. These casts are noise and hide type errors. I want the peer used directly, so the code reads cleanly and the compiler checks the types.

Right now the parser reaches the presentation peer through root.ppeer and me.ppeer, and at each use it casts to Box. That happens when it sets attribute 21 to "true" on the attributeEnvironment of the root's presentation peer for block or display, and when it passes the peer to wrapMatrixRows and wrapMatrixCells in the two matrix-related cases. The casts exist because ppeer is typed more loosely than Box. The fix I prefer is to declare the peer field as Box where it is defined. Then every use site can drop the cast, instead of keeping casts or adding a typed getter.

That declaration lives in the element class, which is in another file. I still need to check every assignment to ppeer there and elsewhere, to confirm each one really stores a Box. If one does not, the stricter field type will fail to compile. Behaviour should not change. A test should parse a display-mode root and a matrix, then check that the display attribute is set and that rows and cells are wrapped as before.